After a Dropbox sign-in, the in-memory copy of the saved credential still holds the old value. When sign-out's token revoke fails, the Dropbox client and the pending auth result stay set even though the stored credential is gone. Sign-in and sign-out should leave consistent state.

On sign-in, the code writes `dropboxCredential.toString()` into the preferences and commits it. It does not update `savedCredential`, so anything in the activity that reads that field probably sees a stale value until it reloads. I'll assign it at the same point the preference is written. On sign-out, the preference is removed and committed first. Then `dbxClient.auth().tokenRevoke()` runs, and only after it returns are `dbxClient` and `AuthActivity.result` cleared. If the revoke throws (network failure, already-invalid token), both stay set while the stored credential no longer exists. That is a half-signed-out state.

I'll wrap the revoke in try/finally rather than catch and swallow. The cleanup then always runs, and the exception still goes to whatever handles it around this block, which probably reports the failure. A side effect is that the Google-only purchase steps after it are skipped on failure, and I'll note that in a comment. A test should make `tokenRevoke` throw, then assert that `dbxClient` and `AuthActivity.result` are null and that the purchase steps did not run. A second test should check that `savedCredential` matches the credential string after sign-in.